AddM3U8Act keeps a Context field that points back at the activity itself, and its comment wrongly calls it a static reference that outlives the activity. It adds noise and confusion. Tidy this along with the other small lint cleanups across the activities and adapters.

Right now initData assigns mContext = this before building the VideoSniffer. The field is an instance field, not static, so the comment describing a static reference that outlives the activity is wrong and misleading. Inside an activity, "this" already is the Context, so a second handle adds nothing. I don't expect anything to read mContext, but I still need to search the class for uses before deleting it. Any anonymous callback, like the IDetectedDataCallBack, that turns out to use it can take AddM3U8Act.this instead.

I'm dropping the field, its comment, the assignment and the now-unused android.content.Context import rather than fixing the comment. Keeping a redundant alias invites exactly this confusion. Behaviour shouldn't change, so the check is that the class compiles cleanly, and that sniffing and the link dialog still work as they do now. This fits the sweep removing redundant findViewById casts elsewhere.